The main screen's red-envelope tab only shows the red-envelope list. The rob-order list has no place in the app, so users can't reach it and its test has to attach the fragment by hand. The tab should page between the red-envelope list and the rob-order list.

Right now the main screen's TABS entry for the red-envelope tab points at RedEnvelopeFragment directly. RobOrderFragment exists but nothing hosts it. I'll give the tab a small host fragment that has a TabLayout and a ViewPager over both lists, and point the TABS entry at that host. Any hide/show notice the tab gets then reaches the host, not the red-envelope page, so the host has to pass it down to its child RedEnvelopeFragment. Whether setVisibleToUser expects the hidden flag or its inverse still needs a look.

RedEnvelopeTest finds and clicks the tab inline. Now RobOrderTest needs the same click, and after the click the pager needs a frame to lay out its pages. So I'm moving the click into a shared MaintabsTestSupport.openMainTab helper that also idles the main looper briefly. RedEnvelopeTest calls the helper and drops its unused ViewGroup import. RobOrderTest opens the tab, selects the second page, and waits for that page's view. Both tests should pin down that the list loads when reached through the real tab.